On the product detail screen, two things go wrong. Product comments can be lost or the load can fail because the comment list is not guaranteed to exist when the detail data load starts appending to it. Separately, opening the comment dialog more than once stacks up duplicate text-change handlers on the input field. Comments should load reliably, and reopening the dialog should behave exactly like the first open.

Right now onCreate calls initView, then initData, then initShareConfig. The load that starts the dataLoad job is set up further down, and a comment there says the job appends to listProductComment, which initData creates. Putting initData right before doWork is set to DoWork.dataLoad and the progress message is shown ties the two together, so the list always exists before the job writes to it, whatever happens between onCreate and the load. I also have to check that nothing between initView and that load reads state that initData sets up. If it does, moving the call would break that code.

In showCommentDialog, the dialog and txtComment are built once, when mCommentDialog is null, and reused after that. Yet addTextChangedListener runs on every call, so each reopen adds one more TextWatcher. I record whether the dialog is new before the null check and attach the watcher only then. I don't move the listener into the creation block because the hint update sits between the two and stays per-call. A test should open the dialog several times, type, and confirm the handler fires once.